The preview playback controller used on the browse screen no longer builds. The listener type, the small runnable and listener helper classes and several media helper methods it refers to were renamed or merged elsewhere in the project. The old names are gone, so the controller does not compile and the app cannot be built. I want the controller to point at the current names while behaving exactly as before. That means the same state notifications, error reporting, retry timing, engine dispatch and subtitle handling. Nothing should change for the user. The build just has to work again.

The controller keeps a listener of the old preview-listener type. When the state changes it casts that listener to the browse-side callback class and posts an indexed task on the BrowseActivity UI thread through the callback's `host` field. Errors go through the same cast. The engine work, resume and timeout runnables and the prepared/error listeners are small helper classes chosen by an integer code, and the VLC event handlers are a small helper class too. All of these names, plus `buildMediaOptions`, `retryDelay` and `countAvailable` on MediaHelpers, were renamed in the surrounding code. That is why the file fails to compile.

The fix is to bring this file in line with the names the rest of the project now uses. The listener type becomes `ListenerTarget`, and the callback cast becomes `PinGateCallback`, whose activity reference is called `target`. The state and vigil tasks become `PlaybackStateTask`, the error task becomes `ExpandErrorTask`, and the controller tasks become `PreviewTask`. The dispatcher used for engine work and player release is now `UiTask`. The VLC handlers become `VlcEventHandler2`, the VideoView listeners become `PlayerPreparedListener` and `PlayerErrorListener`, and the engine start task is `MediaStartTask`. The helper methods map to `buildVlcOptions`, `retryDelayMs` and `countAccepted`.

I am not redesigning anything, such as replacing the integer-coded dispatch with lambdas, even though the code invites it. Those helper classes are shared with other screens and are being renamed in lockstep there. Changing their shape from this one file would split the effort and risk drifting behaviour. The codes stay as they are: 9 for releasing the old player, 7 for wrapping engine work, 0/1/2 for the controller tasks, and 0/1 for the state-versus-vigil task. What matters is that each code means the same thing in the renamed class. For example, `UiTask` case 7 now casts its target to PlaybackController and stamps `stallSince` and `lastProgress` around the run. I should check that those are the AtomicLong fields the stall checker actually reads. `PlayerTask2` already calls `PlaybackController.loadMedia`, so the static loader has to carry that name too.

Edge cases are about keeping the guards intact. The state notification must still fire only when `s != lastState`, so repeats of the same value stay silent. `notifyError` must still return early when `errorReported` is set, so an error is reported at most once per start. The retry delay must still be computed from the incremented `retryCount`, so the first retry uses `retryDelayMs(1)`. The options call keeps its arguments: 4000, the controller's subtitle size and colour, and `true`. The vigil thread keeps its name and daemon flag.

The casts are worth a careful look. The controller still assumes any listener is the browse-side callback and that its `target` is a BrowseActivity. Since `setListener` now takes the new listener type, I need to confirm that BrowseActivity passes a `PinGateCallback`. Otherwise a ClassCastException would show up at the first state change. I also need to check that both VLC listener fields accept `VlcEventHandler2`. That means it implements `IVLCVout.OnNewVideoLayoutListener` and `MediaPlayer.EventListener`.

For tests, compiling is the first gate. Beyond that, a test should pin that repeated equal states produce a single callback on the UI thread and that a second error after one start is dropped. It should also check that the retry is scheduled with `retryDelayMs` of the incremented count. A subtitle test should confirm that tracks are only offered when `countAccepted` returns more than zero. Hiding the preview should still release the player on the engine thread through dispatch code 9.